The shared helper classes used by the credit info repositories (ApiEndpoint, CouponLoader, CreditInfoApi, ErrorLogger and others) now sit in one common package instead of being split across several small packages. CreditInfoChangeHistoryRepository still imports them from the old package. Point it at the consolidated location so it compiles.

CreditInfoChangeHistoryRepository imports ten helpers from the `ke` package: ApiEndpoint, ChangeHistoryCallback, CouponLoader, CreditInfoApi, ErrorLogger, IntMath, KeyProvider, SeedProvider2, SeedProviderKq and StringDecoder2. Other repositories do the same with equivalent classes under `ke`, `support`, `core` and `common`. The classes are being moved into a single `app.ui` package. Once they move, every old import fails to resolve. The way to fix that is to change each import prefix to `app.ui` and keep the simple class names.

I change only the package part of each import and leave the class body alone. Its references use unqualified names, so they should still resolve. I will also check it for any fully-qualified `ke.` references. The other repositories, such as the state detail, close, loan recommend, banner and nearby address ones, already have the same edit. A compile of the whole module, with no remaining imports from the old packages, is the test that matters.